When the app comes back to the foreground while a pending support request is being checked, the check can be cut off partway. Its answer is lost, yet it still counts as the most recent check, so the next one is held back. Every check that starts should finish and have its result applied.

Today the function that checks a pending request returns early if a check is in flight or the last one was less than PENDING_CHECK_MIN_INTERVAL_MS ago. Otherwise it sets pendingCheckInFlight and calls checkPendingPayment, passing lastPendingCheckAt and the in-flight flag along. That function probably records the check time early. The caller is a composition effect that restarts on resume, which cancels the running coroutine. The network answer is then dropped and prefsTick is never bumped, but the check still counts as the last one. The in-flight flag may also stay set, depending on how checkPendingPayment handles cancellation, which still needs a look.

I plan to wrap both the checkPendingPayment call and the prefsTick increment in withContext(NonCancellable). A started check then runs to the end and its result reaches prefs and the UI. Moving the time stamp or resetting state on cancel would still throw away a server answer. Holding the effect open across resume would fight the lifecycle. The test should launch the app again with a request pending and wait until the test server's answered counter goes up. Only then should it check that "Пауза выключена" is shown and is_pro_user stays false.